The UI tests press buttons by calling performClick directly, so a click still "works" on a view that is hidden, zero-sized or covered. A test can pass while a real user could not press that button. Taps in the tests should only succeed on views a user could actually see and touch.

Today the splash tests find tv_right or tv_left on the agreement dialog and call performClick. That fires the listener whatever the view's visibility or layout. So if the dialog layout broke, agreeUserAgreementKey would still be set and the tests would still pass. The other suites also follow many clicks with a hand-tuned Screens.settle of 100, 300, 500 or 1000 ms. The splash tests don't settle at all after the click.

I'm routing every click through a shared Screens.tap helper. It should check that the view is shown and laid out, then deliver the click and let the looper settle, which also removes the ad hoc sleeps. Fields that get typed into go through Screens.shown in the same spirit, and list rows are reached through Screens.row. In this file only the two clicks change. The assertions stay the same: agreeing stores the flag, finishes the splash and opens login, and refusing finishes it and stores nothing. The tests should also fail if the buttons are invisible or unlaid-out. One edge case: after a screenshot lays out the screen at its own size, the decor views need to be laid out again before a tap.